ViewModelExtrasProvider in the shop activity package still extends the project's own FunctionLambda base class. Related providers are moving to the Kotlin standard lambda base. This one should match them so the codebase uses one function-object hierarchy, with the ViewModel extras behaviour left as it is.

ViewModelExtrasProvider extends FunctionLambda<CreationExtras> and implements ResultSupplier<CreationExtras>. It holds the activity and an optional extrasProducer. Per its comment, it returns the producer's extras when the producer exists and gives non-null, and otherwise falls back to the activity's defaults. RollMachineActivity passes null, so it always gets the defaults. The sibling providers (CreationExtrasProvider, FactoryProvider, StoreProvider, ViewModelFactoryProvider, and the statement supplier in SharedStatementHolder) are switching to kotlin.jvm.internal.Lambda. Leaving this class on FunctionLambda would keep two lambda bases in use side by side.

The change is small: swap the import and the superclass to Lambda<CreationExtras>. I keep ResultSupplier as the interface, as the siblings do. Lambda's constructor takes an arity, and this is a no-argument supplier. I still need to confirm that the constructor here passes 0, as the statement supplier does with super(0). invoke() and its fields stay as they are. A test should check both paths of invoke: the producer's extras when it gives non-null, and the activity's default extras when the producer is null, as with RollMachineActivity.